The playlist manager misreports three outcomes. When the loader reports failure without throwing, the "not loaded" broadcast still carries LOADING instead of ERROR_LOADING. A cancelled expansion keeps running after its cancellation error is broadcast. After a successful expansion, AudioService gets the unexpanded template rather than the expanded playlist. Receivers and the audio service need the real status and the playlist actually being played.

In loadPlaylist, the status is set to FRESH or STALE only when the loader returns a playlist. NOT_FOUND and ERROR_LOADING come only from the exception handlers. If playlistIo finishes without throwing but hasFailed() is true, nothing changes the status. The caller then calls broadcastNotLoaded with LOADING still set, and the comment above that call even admits it. I will add a branch that sets ERROR_LOADING when playlistIo.hasFailed(). I put it as an else-if after the success path, so a successful load still takes priority. I will also tighten the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Execution probably reaches the code that follows and can overwrite the cancelled status, so that branch needs to return. Separately, onPlaylistExpanded is passed template, and the comment describes this. The service should get the expanded playlist, the same object that goes to broadcastExpanded, so I will pass playlist and drop that comment. The sibling managers need the same three fixes.

Tests should check three things. A loader that fails without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with no expanded broadcast. AudioService should receive the expanded playlist.